The tree controller compares and sets tree item state with bare integers: 0 and 1 for expanded and collapsed, 1 for a branch, 0 and 1 for inactive and active. A reader has to rely on nearby comments to learn what each number means, and a mix-up goes unnoticed. The same cleanup is under way for device status and server type elsewhere. I want the tree code to say what each state means, with no change in behavior.

Today TreeController works with raw numbers. It finds the expanded server item by checking getStatus() == 0. When it collapses an item it calls setStatus(1). expandItem rebuilds children only when getType() == 1, then sets status 0. The active-item switch calls setActive(0) on the old item and setActive(1) on the new one. Comments such as "Type 1 marks a non-leaf" and "collapseItem sets 1" are the only record of what these values mean. I will replace each literal with a named value on TreeItem: expanded, collapsed, branch, active and inactive. This matches what the Devices, DevicePinger and server-setup code are doing with Device and Server. I am keeping int values rather than moving to an enum, because TreeItem's getters and setters take ints and other code probably reads them too. An enum would ripple further than a readability fix should.

The named values must keep the current numbers exactly: expanded 0, collapsed 1, branch 1, active 1, inactive 0. Otherwise behavior changes quietly. I still need to check TreeItem for existing definitions, and check any page or script that reads status or active directly. The comments that cite "Type 1" and "sets 1" may be worth rewording. A test should collapse then expand a branch item and check its children and status. It should confirm a leaf is left untouched, and confirm that switching the active item clears the old one.